The withdrawal screen in the wallet fragment has several rough edges. Typing something like "." in the amount field and pressing withdraw can crash the app instead of asking for a valid amount. When the server refuses a withdrawal, for example because the amount exceeds the balance, the screen acts as if it succeeded, clears the field and reloads. It says nothing when the request fails or errors. Replies that arrive after the user has left the screen can also touch views that no longer exist. The screen should reject unreadable amounts with the existing message, show the server's note on refusal, tell the user when a withdrawal fails, and ignore late replies.

Right now the amount check calls Double.parseDouble on the field text directly. It only guards against an empty field, so input like "." throws NumberFormatException and brings the app down. I'll wrap the parse and treat an unparseable value as 0. That way it falls into the existing "<= 0" branch and shows "请输入正确的金额", with no second message and no separate code path. A probable alternative is tightening the EditText input filter, but the field could still end up with a lone dot, so the check has to hold by itself.

The withdrawal callback's onSuccess currently assumes success. It clears etMoney and reloads the balance and the first records page whatever resultBean.result says. I'll check that result equals "0". If it doesn't, I'll toast resultBean.resultNote and stop. The "0" convention is an inference from this project's ResultBean and still needs a look against the server contract. The onFailure and onError methods are empty, so failures are silent. I'll give onError the message "提现失败" and have onFailure delegate to it, so one message covers both.

Late replies are the last issue. The withdrawal, record-page and balance callbacks all write to views. Once the view is destroyed those references are probably nulled, so I'll return early when refreshLayout is null and use it as the marker that the view is gone. I should confirm it really is cleared in onDestroyView, or the guard does nothing.

Tests should pin these down. "." and "0.00" each give the validation toast and no request. A non-"0" result shows resultNote and keeps the field's text. A failure shows "提现失败". A reply after the fragment's view is torn down doesn't crash.